BaseDialog and ChannelUtils now live in new packages, com.dalsaria.dbmusic.common and channel. Code that still imports them from the old locations, such as com.dalsaria.dbmusic.business.ui or config, no longer resolves. This Kotlin file and the other callers need to point at the new packages so the project builds again.

This Kotlin file imports BaseDialog from com.dalsaria.dbmusic.business.ui and ChannelUtils from config. Both classes have moved. BaseDialog now sits under com.dalsaria.dbmusic.common, and ChannelUtils sits under a single channel package. Before, ChannelUtils was reached through config in Kotlin, and through u5 or app.feature in the Java callers. The old imports break compilation. I only repoint the two import lines. The references in the body use the simple names, so they can stay as they are.

I could use typealiases or leave forwarding stubs in the old packages. But so many dialogs and channel callers are moving together that stubs would only keep the split alive. ConfigManager stays under config, and I leave it alone, because only ChannelUtils moved. Whatever still imports from the old packages also needs this update. FocusHandler also now comes from router rather than nav, and its users need a look too. No behaviour changes, so a clean build is the real test.